The location search row binding depends on a holder class from an unrelated library package. It reads the tooltip hook from an adapter member and uses a text helper, both of which probably no longer line up with the current adapter and UI library. Location rows should instead rely on a holder type that belongs to the location search code. The pinning education tooltip should go through the adapter's own listener interface, and tag text should use the standard text-binding helper. The screen has to keep compiling and behave the same.

When `LocationItemVM` binds, it takes its non-null `listener` and casts it to `k`, which is imported from a Google datatransport persistence package. It then reads fields `a` through `d` as the view model, the `LocationItemLocationBinding`, the parent `ViewGroup` and the `LocationSearchAdapter`. If the item data has `shouldNotifyEducationTooltip` set, it calls `showEducationTooltip(binding.pin)` on `adapter.interactionListener`. For the tag text view it calls `applyZTextDataWithOptions(ZTextData.create(12, ...))`. Casting a listener to a class from an unrelated library is fragile and unclear, and the adapter that creates the listener uses the same class.

I'll add a small class, `LocationItemViewRefs`, in this viewmodel package. It implements `LocationItemVM.LocationItemListener` so the adapter can still assign it to `viewModel.listener`. I keep the field names `a` to `d` rather than renaming them. That keeps the casts here unchanged and limits the change to the type. In the adapter, the construction site switches over, and its listener interface gets `showEducationTooltip(anchorView: View)` so the tooltip request goes through that interface. Here I'll reach it through `adapter.callback`. I still need to confirm that the callback property is nullable and holds that interface. The tag text moves to `applyZTextData` with the same `ZTextData.create(12, tag1.tagText)`.

Behaviour should stay the same. A null listener skips everything. A null callback makes the tooltip a no-op through the safe call, and the tooltip only fires for flagged items. The hard cast will still throw if some other listener implementation is set, so I'll check for other assignments of `listener`. Tests should cover three things. A flagged row calls `showEducationTooltip` with `binding.pin`. An unflagged row does not. The tag text view becomes visible and shows the tag text.